When the game Activity is recreated (for example after a configuration change), the native ad and the exit dialog still belong to the old Activity. The ad ends up in the old content layout, and the exit dialog is tied to the finished Activity. After recreation, ads and the exit dialog should show in the current Activity.

NativeAdApi.init stores the context and content layout but keeps its cached dialog and mNativeAdView. Both are created only once, so after the Activity is recreated, showNativeAd reuses a view whose parent is the old nativeContentLayout. showExitDialog also reuses a dialog built on the destroyed Activity. UnityNativeAd.setContentLayout has the same problem with nativeAd and nativeAdExit. The fix I want is to drop these caches when init gets a different context, or when setContentLayout gets a different layout, so they are rebuilt lazily. I could detach the old view and re-parent it instead, but that would not help the dialog, which is bound to its Activity. Clearing the caches is simpler and handles both cases. Calling init again with the same context keeps the existing objects, so repeated init calls still reuse them. I will also update the javadoc that says things are built once.

In this test I want to pin down two things. First, after Game.start(true) recreates the Activity, the native ad's parent is the new Activity's nativeContentLayout. Second, the exit dialog shown after recreation is not the old dialog, and it is showing.